Decoding a bitmap from a stream that cannot mark or reset, such as a plain network or file stream, always fails and returns null. That is because the second decode pass needs to go back to the start of the stream. Such images should decode normally instead of silently coming back empty.

Today decodeSampled reads the stream once with inJustDecodeBounds to get the dimensions. It computes inSampleSize from those, then calls stream.reset() before the real decode. Nothing ever marks the stream, and for streams without mark support reset throws. The catch then makes the method return null. So the documented behaviour, that a stream which cannot reset yields null, is really a bug for ordinary inputs, not a contract worth keeping.

I'll wrap any stream whose markSupported() is false in a BufferedInputStream and mark it before the bounds pass. I'll use Integer.MAX_VALUE as the read limit, because the bounds decode may read an unknown amount and a smaller limit could make the mark invalid. Buffering the whole stream is cheaper than opening the source twice, which the method can't do anyway from a bare InputStream. The reassigned stream variable should still be what gets closed, so that needs a check. A test should pin down that a non-markable stream now decodes to a bitmap with the sampled size rather than null.